In the deliver-product adapter, the loop that turns a row's stockW entries into a warehouse picker list uses a terse local named `dat`, which makes the code harder to read. The variable should get a descriptive name, and the picker behaviour must stay exactly as it is.

When the warehouse selector for a row is tapped, the adapter walks `items.get(position).getStockW()` and builds a `WareHouseBean2` for each entry. It copies the bean's id (converted to a string) and its name, adds it to `dataList`, and then calls `showWarehousePicker(dataList, position)`. The comment just above relies on the picker index matching the stockW index, so list order and one-to-one mapping must not change. The only problem is readability: the local is called `dat`, which says nothing about what it holds.

I'll rename it to `warehouse`, which matches the type and the picker it feeds. It is a purely local rename, so nothing else in the file or the project needs to change. I'm not restructuring the loop, for example by moving the conversion into a helper, because that would widen a cosmetic change. No new test is needed. Any existing check that the picker gets entries with matching ids and names in stockW order should still pass as it is.